The settings screen's language row and the real-time watch both use helper classes whose names carry a dollar sign and a number, such as Settings$7 and RealTime$1. These names say nothing about what the classes do, and the click and match handlers that call them are hard to follow. Each helper should get a descriptive name and live inside the class it serves, with behaviour unchanged.

Today SettingsClickHandler keeps a Settings$7 reference and, based on its action int, calls that class's static onConfirmClick, onCancelClick or onResetClick. Action 0 is confirm, 1 is cancel, and any other value falls to reset. The name tells a reader nothing. I'm moving the language-row listener into Settings as a nested LanguageListener class. It builds the radio list from the language_tags and language_names arrays and keeps the same three static handlers. Then I point SettingsClickHandler at it, renaming the field from settings to listener. The dispatch stays a static call taking the listener, the dialog and the view, so the handler logic doesn't change.

The same rename applies in RealTime. RealTime$1 becomes the nested PackageListener and RealTime$2 becomes DownloadObserver, and RealTimeMatchDispatcher's casts need to follow. Kind 0 must still pair with PackageListener and everything else with DownloadObserver. A test should check that confirm with nothing selected shows the error toast and keeps the dialog open, and that reset clears the stored language and restarts the screen.